The user home item page fragment has two problems. When Android recreates it, for example after process death or a configuration change, it loses its userId, bigType and lotteryType. It can then crash with a NullPointerException when a response arrives, because the parent fragment reference is gone. Separately, load-more bumps the page number on every request, so a page that fails to load is skipped on the next attempt. The fragment should survive recreation with its parameters intact and without crashing, and a retry after a failed load-more should ask for the same page again.

Right now newInstance writes userId, bigType, lotteryType and userHomePageFragment straight into fields, and no arguments Bundle is set. When the system recreates the fragment it calls the no-arg constructor, so all of those fields come back at their defaults. The request then goes out with the wrong user and type. getUserPublish also calls userHomePageFragment.hideLoading() unconditionally, and that throws once the reference is null. The newInstance doc even says the reference must be non-null, which recreation breaks.

The fix is to also put the three serializable values into an arguments Bundle in newInstance, and to read them back at the start of initData, before initRecycler and the first request. I'll use the current field values as the getString/getInt defaults so nothing changes if a key is somehow missing. The parent fragment reference can't go into a Bundle. Rather than look it up through getParentFragment here, I'll guard the hideLoading call with a null check and update the doc to say the reference is null after recreation. Whether the parent's loading indicator then stays visible after recreation still needs a look on the parent's side.

For paging, the load-more branch does pageNum++, so pageNum counts requests rather than successes. If page 3 fails, the next load-more asks for page 4. I'll add a loadedPage field, starting at 0, and set it to pageNum only when getUserPublish succeeds. Load-more then requests loadedPage + 1, and refresh still sets pageNum to 1. Setting loadedPage at the top of the success handler does not keep it in step with what the adapter holds when the list is null, since a null list leaves the adapter unchanged. One edge case: if a refresh fails, loadedPage keeps the old value, and a later load-more would continue from the old list's page. That matches the data still on screen, so it's acceptable.

Tests should cover a few things. The arguments written by newInstance should round-trip into the fields after recreation. getUserPublish should not throw when userHomePageFragment is null. After one failed load-more, the next load-more should request the same page number, and after a success it should request the next one.